The shared JSON/time utility class is getting a cleaner, consistent set of helper names, and the splash screen availability check still calls the old date helpers. It needs to use the new ones so the build stays green and splash scheduling and show-frequency rules keep working.

The availability check in SplashManager turns getStartTime() and getEndTime() into milliseconds with JsonUtils.parseDateToMillis. It shows the splash only if the current time falls strictly between them. It then reads the stored frequency record, which is the rule's last update time, an underscore, and a millisecond timestamp. If that record belongs to the current rule (lastUpd is null or freq starts with it) and JsonUtils.isRecentTime says the timestamp is recent, it marks the splash unavailable. The utility helpers are being renamed across the project: parseTime, isToday, percent, formatSize and formatPercent. The adapters and the extract notifier are being moved at the same time, so this file has to follow or it won't compile.

I am mapping parseDateToMillis to parseTime one-to-one. The strict comparisons against currentTimeMillis stay exactly as they are. For the frequency gate I use isToday. I still need to check whether the old isRecentTime matched a calendar-day check or used a rolling window. If it used a window, the gate now means once per calendar day. The substring parse after the first underscore is unchanged, so a malformed record still throws NumberFormatException just as before.

A test should cover:
- a splash inside and outside the start/end window, including the exact boundaries, which are excluded;
- a frequency record stamped earlier today under the current rule, which blocks the splash;
- a record from yesterday, which allows it;
- a record from an older rule, which allows it.